The utility class for app and process helpers is hard to read because of meaningless names. The current process id is held in a variable called `i`. The request code parameter of `startActivityForResultSafely` is also called `i`. Two public helpers carry a stray "2" suffix that means nothing to callers. A sibling compression helper stores its deflate byte count in `b`. I want these names to say what they hold or do, so the code reads clearly, with no change in behaviour.

Right now the process-name lookup stores `android.os.Process.myPid()` in `i` and compares each `RunningAppProcessInfo.pid` against it. `startActivityForResultSafely` takes its request code as `int i` and passes it straight to `startActivityForResult`. The usage-stats query is exposed as `queryUsageStats2` and called from the yearly check that decides whether any stats exist. The icon helper is `getActivityIcon2`. None of these names explain anything, and the "2" suffixes hint at a first version that callers cannot see. I'll rename the locals and parameters to `myPid` and `requestCode`, and drop the suffixes to get `queryUsageStats` and `getActivityIcon`. In the compression helper, `b` becomes `count`, since it is the number of bytes `deflate` wrote into the buffer.

Renaming locals and parameters is purely internal. The two methods are public static, though, so every caller elsewhere in the project has to be updated in the same change. I still need to search for all uses of `queryUsageStats2` and `getActivityIcon2`. I also need to check whether the class already has a `queryUsageStats` or `getActivityIcon` with the same parameter list. If it does, the rename clashes and won't compile. If one exists with different parameters, it becomes an overload, which is worth a careful look so callers don't silently bind to the wrong one. I'm not adding deprecated forwarding methods under the old names. Keeping both spellings would preserve the confusion this change is meant to remove.

Behaviour should be identical, so tests only need to confirm that. The process-name lookup should still return the matching process name. `startActivityForResultSafely` should still forward the exact request code and return true on success. Compressed output should be byte-for-byte the same as before. Beyond that, a clean build is the main check that every renamed caller was caught.